The customer "add shop" form needs visible field labels: "公司" (company) and "仓库" (warehouse). The warehouse picker should show the hint "请选择仓库" before a choice is made. A "门店" (shop) row should appear once a company is picked. Users should always know what each picker is for.

The customer test walks the add-shop flow. It taps add_shop_tv, then company_name_tv and okBtn, checks that the company text reads "13700000459的企业", and goes on to shop_name_tv and storage_name_tv. It only checks the toast and what ends up in the text views, not whether the rows carry labels. So a form with unlabeled pickers, or no hint on the storage picker, would still pass. I want the test to lock in what the user sees. Right after opening the form, app.find should locate the labels "公司" and "仓库". The hint on storage_name_tv should read "请选择仓库". I read getHint through String.valueOf so that a null hint fails the equality check cleanly instead of throwing.

The "门店" label check goes after the company is chosen, not before. The shop row probably depends on the company being set, so asserting it earlier could fail for the wrong reason or tie the test to when the row appears. The layout or adapter behind these views probably has to supply the labels and the hint. That still needs a look before the new assertions can pass.